When the FCM token is fetched successfully, the timeout that was started for that request can still fire afterwards and report a failure to the same caller. A caller can end up told both success and failure. A successful token fetch should end the wait, so no later failure is reported for that request.

Today the method starts the token fetch asynchronously. Only after that does it store fcmTokenInterface in fcmTokenCallback and call startHandler() for the timeout. The success listener logs the token, saves it through PrefMgr, and calls onTokenReceived. It never touches the stored callback or the handler, so the timeout still runs and can call onFailure on a caller that already has a token. The existing comment admits this.

In the success path I want to clear fcmTokenCallback and call clearHandler(). I will do that only when fcmTokenCallback is still the same fcmTokenInterface. A newer request may have replaced the callback in the meantime, and an old completion must not cancel its timeout. If the token comes back before the assignment below runs, the identity check fails and the timeout is armed anyway. That ordering is probably rare, but I should keep it in mind. I also need to confirm what clearHandler() does and that it is safe to call here. A test should check that no failure follows a successful fetch, and that a stale completion leaves a newer request's timeout in place.